The billing screens' binding classes set text through project-local helpers, TextBindings in some and TextBindingAdapters in others. That gives two homegrown ways to do the same job across the previous-bill items, the current-balance bottom view, the text blocks and the payment details. Text assignment in these bindings should go through the standard data binding text adapter, so the screens use one maintained setter instead of custom code that has to be kept in sync.

In this file, PreviousBillBinding's executeBindings writes four text fields through TextBindings.setTextIfChanged: billLabel, billValue, billDateLabel and billDateValue. Each write is gated by its own dirty-flag mask. Visibility for the date label and the date value has separate masks, so toggling visibility does not re-set the text. I plan to keep every mask as it is and change only the call target to TextViewBindingAdapter.setText with the same view and value arguments. I also swap the import of adapters.TextBindings for androidx.databinding.adapters.TextViewBindingAdapter. The divider colour still goes through ViewBindings.setBackgroundColor and the visibility calls stay untouched. I am not adding a wrapper of my own, because that would just recreate the duplication I'm removing. The library adapter also skips a set when the text is unchanged, so it should cover what the old "IfChanged" name promised. I still need to check how it treats spans and null compared with the old helpers.

The same swap has to happen in BottomViewBindingImpl, TextBlockBindingImpl and PaymentDetailsBindingImpl. The last two import app.binding.TextBindingAdapters instead. PaymentDetailsBindingImpl also needs its view fields and view-model getter names brought into line (for example getPastDueText and getHasAmountDue), and I'll check the generated base classes match. When nothing references the old helper classes any more, they can probably go. A test should bind a model, then change one field, and check that only that TextView's text updates. It should also check that flipping the date visibility leaves the date label's text intact.